WorkTypeConverters is meant to hold the stored forms of work data, but it also carries two unrelated helpers: a one-element list wrapper with an unclear name and a coroutine-context join. Callers should use the standard calls directly so the class keeps one clear purpose.

Right now WorkTypeConverters mixes two jobs. It converts Data to and from bytes and maps WorkInfo.State to its ordinal, and it also has y, which just returns Collections.singletonList, and plus, which just calls a.plus(b) on two CoroutineContexts. Neither helper has anything to do with stored forms. The name y says nothing about what it does. The class header comment still reads "Collection helpers", which no longer describes the class. I'll delete both helpers and the now-unused java.util imports, and rewrite the header comment to say what the class is for.

The callers I know of are KindedPair, which should call Collections.singletonList(oneTimeWorkRequest) directly, and CallbackRunner, which should call dispatcher.plus(job) when it launches the future. Both replacements behave the same as the wrappers did, so nothing changes at runtime. Before deleting, I still need to search the project for any other uses of y or plus. No new test is needed. The existing tests for byte conversion and stateToInt should keep passing, and a clean compile confirms no caller was missed.